The game-subscription cancel path in the multi-purpose Runnable dispatcher (case 21) is still bound to the old SuperappBridge class and its dedicated CancelCallback interface. The bridge code has moved into the app.superapp.bridge package as BridgeHandler, and cancellation is now a plain function-style callback. The dispatcher needs to follow so the project compiles against the new bridge, and the subscription flow keeps working after the move.

Right now c_2 has a constructor that takes a SuperappBridge, a GameSubscription and a CancelCallback, and sets its dispatch tag to 21. In run(), case 21 casts b back to SuperappBridge, c to GameSubscription and d to CancelCallback, and fetches SuperappBridge.Companion. It null-checks the bridge and the subscription, then reads the bridge's context. Since the handler now lives at app.superapp.bridge.BridgeHandler, and the cancel hook is the generic fs.a_2<hs.x_2> type, which is probably a no-arg function returning a unit-like value, both imports go stale. I swap the integration.SuperappBridge import for BridgeHandler and drop subscription.CancelCallback. I keep the local variable name superappBridge, so the rest of the case body does not need edits. I keep the "this$0" null-check as well.

I could keep CancelCallback as an adapter, but then there would be two types for the same idea. The caller in the bridge probably passes a function value now, so I type the constructor parameter to match. The cast of d to the generic type is unchecked, which is fine because only this constructor sets tag 21. I still need to confirm that BridgeHandler exposes Companion and a readable context field. I also need to check that callers now pass the new callback type. A test should build c_2 with a BridgeHandler, a subscription and a callback, run it, and confirm the cancel callback is invoked on the denial/cancel path.